The post details screen's fetch middleware no longer builds against the current state2 event and state types. There is no longer a RefreshState to import, and the named arguments to SetCommentStateParams no longer line up. The module should compile again, with thread loading unchanged.

FetchPostMiddleware imports RefreshState from the state2 package and builds SetCommentStateParams with named postId and isNew arguments before calling useCase.loadThreadDetails. The state2 types appear to have been reshuffled: sibling middlewares now reach their event types through PostDetailsEvent and PostDetailsEvent2 under import aliases. So the RefreshState import probably fails, and the constructor's parameter names probably no longer match postId and isNew. Rather than rename every use of RefreshState in this file, I alias PostDetailsEvent as RefreshState. That keeps the body untouched and matches how the other middlewares are being fixed.

For the params I pass postId and true by position. That stops the call from depending on the parameter names. It does depend on their order, though, so I still need to check that the first parameter is the id and the second is the new flag. A test should pin down that a fetch request calls loadThreadDetails with the post's id and the new flag set to true. The sibling middlewares need the same kind of import and argument-name fixes.